The map and HTML code in the service details screen carries needless noise: a redundant not-null assertion on the map and a local with a meaningless name, `pish`, that hides what the string holds. Clean it up, with no change in behaviour, so the code reads clearly and compiles without warnings.

Inside the map-ready callback, `googleMap` is already used directly for `googleMap.clear()`, so it is non-null there. That makes `googleMap!!.addMarker(markerOptions)` a redundant assertion. Kotlin warns about it, and it suggests a nullability the code does not have. I drop the `!!` and call `addMarker` directly, which keeps clear-then-add so only one marker remains if the callback runs again. In the HTML builder, the local that joins `cssHead`, the `dir` attribute (ltr for English, rtl otherwise) and `contentStr` is named `pish`. I rename it `html`, with the same contents.

The same kind of tidy-up is happening in `TravelDetailsFragment`, where the local map fragment is renamed so it no longer reads like the `map` property it assigns. Whether the built `html` string is actually loaded afterwards still needs a look. Behaviour should not change, so a check only needs to confirm that the marker still appears once and the body direction still follows the language.